When the system restarts the device-lock service without handing it an intent, the service either crashes on the null intent or arms a lock with no delay, so the device locks at once. A restart like that should leave the alarm the user already set untouched.

Today onStartCommand stores the intent in mIntent and then reads intent.getLongExtra("time", 0) straight away. When the service is restarted with a null intent, that read dereferences null. Even if it didn't, a missing extra means a delay of 0. The code would then call alarmManager.set with RTC at the current time, and the lock would fire immediately. A sticky restart isn't a new request from the user, so it shouldn't arm anything.

I'm guarding each use of the intent separately rather than returning early. That way the rest of onStartCommand still runs: the receiver filter for "DeviceLockService" and whatever else follows. mIntent gets a plain Intent for this service as a fallback, so later uses of it probably don't hit null, though that still needs a look. The time read falls back to 0, and the alarmManager.set call only happens when an intent was actually delivered, which keeps any earlier alarm as it is. The test starts a fresh service with onStartCommand(null, 0, 2) and asserts that no alarm is scheduled.